The shared UI components (header, icon, spanned text) are moving to one consistent naming convention for their parameters, and the show-text screen still calls them with the old names. It has to call the components by the new names, and it must still look and behave exactly as it does now: the back icon in the top-right corner of the header, justified paragraph text, bold sections in the label style, and underlined links that go to the view model. The screen's preview override also has to match the base activity's current signature.

This screen builds a complex header with a back icon on the right that calls backPressed. Below it, the scrollable body is a SpannedText. That text has secondary-colour paragraph styling, bold runs in LabelM, and sea-coloured clickable runs that are underlined and sent to viewModel::onLinkClicked, all justified. Each of these calls uses parameter names such as topRightIcon, resId, color, spannedTextParams, textProperties, textColor, textStyle, underlineText, onTextClicked and alignment. The other screens that use the same components are getting the same treatment. Their old names were not the same as this screen's, for example showUnderline and onLinkClick in one place where this screen has underlineText and onTextClicked. So I'm not mapping from one consistent old set of names. I'm matching each argument to the unified API: rightIcon, iconId and iconTint on IconParams, the params argument for SpannedText, normalTextProperties, color and style on TextProperties, textProperties, underlined and onClick on ClickableTextProperties, and textAlign.

Because these are named arguments, a wrong mapping either fails to compile or, worse, puts a value in a slot with a similar meaning. I'll check each value against its new slot. The normal text must stay ContentSecondary/ParagraphM and the bold text ContentSecondary/LabelM. Links must stay ContentSea/ParagraphM and underlined. The back icon must keep control_back tinted ContentPrimary on the right side, and the header's other arguments (the title and the 5) stay as they are.

MainContent's viewModelSupplier is typed as returning a nullable ShowTextViewModel. The base activity probably now takes a non-null supplier, so this override and probably ShowTextPreviewProvider both need a look. Nothing here should change behaviour. The checks that matter are that the module compiles, the preview still renders, tapping a link still reaches onLinkClicked, and the header icon still triggers backPressed. A screenshot test of the preview would catch any swapped colour or style.